In the new-order dialog, the method that slides the pages in and out carries the garbled name `rototeX`. The name reads like a typo for "rotate X" and hints at a rotation, yet the method only runs horizontal slide animations. A name that says what the method does would make the page-switching code easier to follow and maintain.

The page-switch logic in `NewOrderDialog` toggles layout visibility by index. For the map page it sets `position = 0` and calls `mBaidumap.clear()`. Then it hands off to `rototeX(index)`. That method builds `TranslateAnimation`s with `Animation.RELATIVE_TO_SELF` offsets and a 500 ms duration. Nothing rotates; it slides views horizontally by fractions of their width. The name is unclear and misleads readers, so I'll rename it to `slidePages`, which matches the behaviour its doc comment already describes.

The rename touches the declaration, the single call at the end of the page-switch method, and the comment above `mBaidumap.clear()`. That comment refers to `rototeX(3)` calling `searchRoute`, and a stale name there would send readers looking for a method that no longer exists. The method is `public`, so I still need to search the project for outside callers before settling the rename. Behaviour must stay identical: the same animation per index and the same 500 ms timing. There is no logic to test beyond confirming that it builds and that page transitions still animate as before.